The screens that draw the guide's action buttons (channel actions, playlist actions, service setup menus, station dialogs) all reach for the shared button helper through a holder class whose name, GuideScreenKt2, says nothing about what it is. That makes the button code hard to find and easy to duplicate. The shared button should live with the home screen's UI code and be referenced from there everywhere it is used. What the buttons show and do must not change: the same labels, test tags, enabled and selected states, and click actions.

Right now ChannelGuideContent draws every action button through GuideScreenKt2.actionButton. That covers the channel open button, "Update channels", "Create guide", "Match channels", the conditional "Guide setup", "Edit service", "Update EPG now" and "Update sports EPG now" rows, and per playlist the select button plus "Edit on TV", "Phone / PC" and "Export / backup". Each call passes a label, an optional test-tagged modifier, a selected flag, an enabled flag, a few defaulted slots, the remembered action cast to Factory, the composer, and two trailing integers. Other screens such as AddServiceContent, GuideSettingsContent, StationDialogContent and a ComposeLambda reach the same holder class through GuideScreenKt2.MenuButton, with the same argument shape.

The problem is that GuideScreenKt2 is an unclear name for where the shared button lives. Anyone looking for the button implementation has no reason to look there. I am making HomeScreen the single owner of the button helpers, so every caller needs to point at HomeScreen instead.

I could leave GuideScreenKt2 as a thin forwarder to HomeScreen so that call sites stay untouched. That keeps two names for one thing, and the unclear one stays in use. I prefer to repoint every call site directly and then drop the old holder once nothing refers to it. Here that means swapping the receiver on each actionButton call and leaving the arguments alone. I keep the name actionButton in this file. Whether actionButton and MenuButton are really the same helper under two names, or two separate functions, is something I still need to check on HomeScreen before touching either name.

The delicate part is the trailing integers: 124, 118, 116, 112 and the leading 0, 6 or 54. They probably encode which parameters were supplied and which take their defaults, along with change-tracking bits. They have to stay exactly as they are, and the HomeScreen signature has to match the old one parameter for parameter. Otherwise a defaulted slot could silently take a value, or an explicit modifier could be dropped. The composer group handling around the calls does not change either. That includes the startReplaceGroup keys in the else branches and the paired end(true) and end(false) calls, so the group structure stays balanced. The enabled conditions also stay as they are: readBusy(selectedState) for "Update channels", a direct Boolean read of selectedState for the others, and for export both the downloadStatuses flag and completedAt > 0L.

Beyond this file, every other GuideScreenKt2 reference has to move as well: the MenuButton callers in AddServiceContent, GuideSettingsContent, StationDialogContent and the ComposeLambda, plus any further callers elsewhere in the project. HomeScreen has to expose actionButton and MenuButton publicly with the same signatures. After the move I will search for any remaining GuideScreenKt2 references before removing it.

For tests, I want UI checks that find buttons by their tags ("match_channels", "edit_" plus the playlist id, "phone_", "export_") and by their labels, and that assert their enabled states in the busy and idle cases. Export should be disabled when completedAt is 0 and enabled once a guide has finished and the flag is false. A click on "Update EPG now" or "Match channels" should still reach the same ServiceUpdateAction or GuideHandlerAction variant. A compile check that no GuideScreenKt2 references remain would catch any missed call site.